The shared database helper class in app.report is still called DataFunc. That name says nothing about what the class holds: the class-name lookup used in error logging, the table-existence check and the update-SQL builder. We want it referred to everywhere as DbUtil, a name that says it is the database utility, alongside DataHelper and DbHelper. Every caller across the report application has to agree on the new name, or the project will not compile. The rename must not change behaviour. Each error message printed to stderr should keep exactly the same format and content as it has today.

In this frame, every catch block that handles a database or UI failure prints a line to stderr. The line is built from DataFunc.getClassName(), a dot, the current method name taken from Thread.currentThread().getStackTrace()[1], and the exception text. In the block with two nested catches, the method name is followed by a " 1 :" or " 2 :" tag. The frame uses DataFunc only for this logging call; it never uses tableExists or buildUpdateSql. That makes it a purely mechanical update here.

The need comes from the helper being renamed to DbUtil. Once the class carries the new name, every DataFunc reference becomes a compile error. That holds for this file and for the others that call it, such as ProductImport, the cell editor listeners, WeatherEntryDialog, DataEntryWindow, ReportWindow3, EntryWindow, XlsExporter2 and SummonsExportListener. So I have to replace each occurrence in this frame, in the message that ends in "  : ", in the " 1 :" and " 2 :" variants, and in the read and update methods that close their statements in finally blocks.

I could leave a deprecated DataFunc subclass or delegating shim in place so callers keep compiling. A final utility class with static methods can't be sensibly subclassed, though. A shim would also just keep the confusing name alive. A clean rename across all callers is simpler, and the compiler will find every reference I miss. I also considered replacing the helper call with getClass().getName() or a logger. That would change the output format and widen the scope, so I'm not doing it.

Some edge cases need care. The concatenations must stay byte-for-byte the same apart from the class reference: the separator dot, the mixed tab and space indentation, and the " 1 :" and " 2 :" markers. Some log lines and tools may pick out which inner or outer failure occurred by those markers, so they must survive. I also need to check whether this file imports DataFunc explicitly or sits in app.report itself. If the import exists, it has to become app.report.DbUtil, as it does in SummonsExportListener. Finally, I need to confirm the class file itself is renamed, and that no reflection or string lookup still uses the old name.

There is little behaviour to test. The main check is that the whole project compiles with no DataFunc reference left. A useful small test forces an exception in one of these methods, for example through a failing statement, and asserts that the stderr line still starts with the value getClassName returns, then a dot, then the method name. That confirms the rename left the output unchanged.